The reminder screen's time button opens its popup menu through an unclear support-library class whose methods have cryptic names. It should use the standard platform popup menu, so it behaves like other Android menus and tests can find and pick its three options.

Right now `onClick` builds an `android.support.v7.widget.a` from the activity and the pressed view. It gets the `Menu` through `a()`, attaches `ReminderTimeMenuItemListener` through `a(...)` and shows it with `b()`. That listener implements `android.support.v7.widget.c`, with a single `a(MenuItem)` callback. None of these names say what they do. The plain `android.widget.PopupMenu` offers the same shape: a constructor taking a context and anchor, `getMenu`, `setOnMenuItemClickListener` and `show`. I will swap to it directly rather than wrap the unclear class. A wrapper would only hide the names without removing the dependency.

Some things must stay as they are. The three items keep ids 0, 1 and 2 with order 0, so they still appear in the order added, and the analytics event is still sent after showing. `ReminderTimeMenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener` and rename its callback to `onMenuItemClick`. The repeat button and its item listener use the same pattern and need the same swap. A test should press the time button, fetch the shown popup (probably through Robolectric's popup shadow) and check the three labels in order. It should also check that picking ids 0, 1 and 2 gives reminder types -3, -1 and -2.